The density switch in the grid adapter mixes one named density constant with bare numbers (160, 240, 320, 480, 640) for the other buckets. This makes it hard to tell which screen class each height adjustment targets. The cases should read as the standard Android density buckets, with the same behaviour on every device.

The adapter picks a height offset from the screen density. DisplayMetrics.DENSITY_LOW subtracts 150 from FindOddNumberGameActivity.Height. After that, the cases compare against literal dpi values: 160 subtracts 190, 240 subtracts 150, 320 subtracts 280, 480 subtracts 360, 640 subtracts 450, and anything else falls to default. The literals are exactly the values of the medium, high, xhigh, xxhigh and xxxhigh density constants. So I can swap each literal for DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH without changing which branch runs for any device.

I'll keep the offsets and the default branch exactly as they are. This is a readability fix, not a retuning of the layout, and densities between buckets such as tvdpi still reach default as before. Because the constants are compile-time ints, they are valid switch labels. The XXXHIGH constant needs a reasonably recent compile SDK, so I should confirm the build targets one. The value to pin down is that each bucket still yields its previous height and that an unlisted density still goes to default.